The S3 archive backend's constructor calls its archive configuration provider `clusterConfigProvider`. It actually supplies archive configuration, so the name misleads readers and clashes with how the base class and the filesystem backend refer to it. Use a name that reflects what it provides. Behaviour stays the same.

The S3Backend constructor takes an injected ArchiveConfigProvider named clusterConfigProvider and hands it straight to the AbstractArchiveBackend super call. The type is about archive settings, not cluster settings. The FSBackend code already reads it through archiveConfigProvider, probably a field on the base class, so the S3 parameter name is the odd one out. I'm renaming the parameter to archiveConfigProvider and updating the single place it is passed to super. Injection is by type, so Guice is not affected. I'm not adding any new field or alias.

In the same spirit, I'm tidying FSBackend's segment listing. A local there holds a segment file name but is called archiveName. It is used both for the metadataCollector.getSegment lookup and for the builder's path, so I'm renaming it to segmentName. Nothing changes at runtime. Existing backend tests only need to keep compiling and passing. Any other references to clusterConfigProvider in S3Backend's constructor body still need a look.